Several singleton controllers, `PlanoTratamentoProcedimentoSingleton` among them, still cast the result of `getBo()` to the concrete BO class on every call, and cast list elements to `OrcamentoProcedimento`. The controllers are already declared with their BO type, so these casts are noise. They make long conditions hard to read and keep imports alive only for the casts. They could also hide a real type mismatch behind a cast that only fails at runtime. I want these call sites to rely on the declared types and drop the unused imports, with no change in behaviour.

In this singleton, `getDisponivelRepasse` checks that the procedure has at least one `OrcamentoProcedimento`. It then reaches the first one three times, walks through `getOrcamentoItem()` to `getOrcamento()`, and returns true only when the orcamento is approved. Each of those three reaches wraps `get(0)` in a cast to `OrcamentoProcedimento`. `alteraDentistaExecutor` and `atualizaExecutor` set the executor dentist and persist through `getBo()` cast to `PlanoTratamentoProcedimentoBO`. `isPTPParciamentePago` and `isPTPTotalmentePago` fetch lancamentos with filter 1 through `LancamentoSingleton.getInstance().getBo()` cast to `LancamentoBO`.

The controllers already carry their BO as a type parameter; `LancamentoSingleton` is declared as `SingletonController<LancamentoBO>`. So the casts look like leftovers from before the typing was in place. I expect `getBo()` to return the parameter type, and I expect `getOrcamentoProcedimentos()` to return a typed list of `OrcamentoProcedimento`. Removing the casts only compiles if both hold. If either turns out to return a raw or `Object` type, that is what needs fixing, not the call sites.

One option would be to keep the casts and add a typed helper per singleton. That adds methods for no gain, because the generic declaration already carries the information. Another option would be to cache the BO in a local field. That changes lifecycle assumptions about when `getBo()` is resolved, and it is not needed here. Dropping the casts keeps every call identical at runtime and lets the compiler check the types. The imports of `LancamentoBO` and `OrcamentoProcedimento` then become unused in this file, so they go. `PlanoTratamentoProcedimentoBO` is still used in the class's generic declaration, so I keep its import unless it turns out to be unused.

The edge cases concern behaviour that must not shift. In `getDisponivelRepasse`, the null and empty checks on `ptp` and the list stay ahead of `get(0)`. The short-circuit order of the null checks on the orcamento item and the orcamento is unchanged, so an empty list or a missing item still yields false and not an exception. `alteraDentistaExecutor` still does nothing when either argument is null. `atualizaExecutor` still has no null guard, and I leave that as it is; this work is about types only. Both payment checks keep filter 1 and their existing null/size tests.

The same cleanup belongs in the other singletons that do this. In `PlanoTratamentoSingleton`, the `LancamentoBO` and `PlanoTratamentoBO` casts go, as does the cast on the result of `find`. In `LancamentoSingleton`, the `LancamentoBO` casts go in its own methods. In `PacienteSingleton`, both the `FaturaBO` and `PacienteBO` casts go, and the import of `FaturaBO` goes with them. Each file should lose imports that only the casts used. I still need to search the rest of the project for remaining `getBo()` casts, so the cleanup is consistent and no file is left half done.

A successful compile is the main check. Behaviour is worth pinning down too. `getDisponivelRepasse` should return false for a null procedure, an empty list, a missing item, a missing orcamento, or an orcamento that is not approved, and true only when it is approved. `isPTPParciamentePago` should be true exactly when the filter-1 query returns entries. `alteraDentistaExecutor` should persist only when both arguments are non-null. Any existing tests for these methods should pass unchanged.